Code and tests in this project refer to views and strings through hand-kept holder classes such as AppResources.ViewIds, AppResources.StringIds and AppResources.OrderInputViewIds, and not through the generated R class of hk.com.lanberel.resources. Every new view or string needs a second entry in those holders, and the two sets of names can drift apart. All references, in production fragments and in the Robolectric job tests alike, should use the standard R.id and R.string identifiers directly. The cash and CN trade flows must behave exactly as before, and the existing tests must still pass.

Today the CnTradeJobsTest deposit-and-query test imports AppResources.StringIds and AppResources.ViewIds. It looks up bank_acc_button, amount_edit, deposit_time_button, submit_button, myListViewFragmentAll and fixedListColumn_1 through ViewIds. It also passes StringIds.tabTradeQuery as the "title" extra of the CNTradeQueryDetailActivity intent. BankAccountFormFragment, CashJobsTest and OrderCnJobsTest go through the same holders. I am moving all of them to hk.com.lanberel.resources.R so there is a single source of identifiers.

I could leave the holder classes as thin aliases over R and only switch some callers. That keeps two names for every view, so I am changing every caller to R directly. In this test the change is mechanical. The member names stay the same: ViewIds.x becomes R.id.x and StringIds.y becomes R.string.y. OrderInputViewIds entries such as SELLBUTTON, QTYUP, QTYEDIT and BUYBUTTON become R.id entries of the same name. I assume each name already exists as a resource id in the layouts, but that still needs checking, especially the upper-case order-input ids. The "title" extra is probably read as a string resource id, so R.string.tabTradeQuery must resolve to the same string the holder gave. I need to confirm the receiving activity reads it as an int resource and not as a literal.

Other users of AppResources still need a look before I drop the old imports everywhere, because a stale reference would break the build. The tests themselves are the check. The flow should still type "3000", confirm the date dialog, submit and wait for a message containing "deposit". The query list should then hold exactly one row containing "3,000" and "Deposit", and the fixed first column header should read "Type". If the test passes unchanged except for the identifier source, the new lookups find the same views.